The DAO method that returns the categories of a single quote is named `getCategoriesForIds`. It takes one `quoteId` string and filters on `Content.id = :quoteId`, so the name wrongly suggests it accepts several ids. I want it renamed to match what it does, so callers are not misled.

The method in `ArticleDao` and its implementation runs a `SELECT DISTINCT Categories.*` that joins through `CategoryContent` to `Content` and matches a single `Content.id`. Its parameter is already called `quoteId`, and its doc comment says "Categories of the quote whose id is [quoteId]". Only the method name implies a list of ids. A rename to `getCategoriesForQuoteId` fixes that without touching the query or the mapping through `toCategoryEntity`. The rename has to land in three places together: the interface, `ArticleDao_Impl`, and the one caller I know of, `LocalContentRepository.getCategoriesByIds`.

That repository method has the same misleading plural name, and its argument is called `quotes`. It probably overrides an interface method, so renaming it would reach further than I want here. I'll leave it for a separate look. Behaviour does not change, so a test only needs to confirm that categories linked to one quote come back without duplicates.